The DataStore preference-writer suspend blocks import their coroutine and result types from odd short packages (mg, qg, rg, sg) and implement a raw Function2. They should use the standard Kotlin runtime types, so the code builds against the real stdlib and reads clearly.

Right now WriteDoublePointAccumulatePref, which always writes the constant 2 under doublePointAccumulateKey, extends SuspendLambda and uses Continuation, CoroutineSingletons and ResultKt from the packages sg, qg, rg and mg. Kotlin's Unit and Function2 already come from the kotlin packages. The short package names are unclear and probably don't match the kotlin-stdlib artifact the project builds against. I'm repointing the four imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also making the class implement Function2<Object, Object, Object> rather than the raw type, which removes raw-type warnings without changing the erased signature.

The same fix applies to every sibling writer (nickname, phone number, profile image URL, study flag and switch, bottom sheet, disable, tutorial, news, event). Other callers that still reference the short packages still need a look. The method bodies should keep their behavior unchanged. A test should run this block against mutable Preferences and check that doublePointAccumulateKey holds 2 afterwards.